The pitch-shifting and delayed-initialisation code in ThunderPlayer builds its RxJava chains with calls whose names say nothing, such as Observable.O000000o and Schedulers.O00000o0. Its error logging is routed through Logger2::logThrowable. Nobody can tell at a glance which thread the work runs on, what each step does, or where errors go. The chains should read as ordinary RxJava and use the project's current error-logging call. Behaviour must not change.

ThunderPlayer has three Rx chains. The two pitch paths wrap a value (pitchValue, or 0 for the video pitch) and move the work onto a background scheduler. They then apply it through applyPitch or applyVideoPitch and hand the boolean result to notifyPitchSet or onPitchResult, logging failures through Logger2::logThrowable. The prepare path waits 200 ms and switches to the Android main thread, then calls onDelayedInit, or onInitFailed if it fails. Because the method names give no meaning, each chain has to be worked out by its argument shape. I plan to map them to the standard operators: just, subscribeOn(Schedulers.io()), map and subscribe for the pitch paths, and timer, observeOn(AndroidSchedulers.mainThread()) and subscribe for the prepare path. MultiTrackPlayer, ThunderMediaPlayer2 and LsVodPlayer get the same treatment, so the players stay consistent.

I am keeping the operator order and the scheduler choices exactly as they are. In particular, neither pitch chain has an observeOn, so the pitch callbacks still run on the IO thread. Adding a main-thread hop would be a behaviour change, and that is out of scope here. The error consumer becomes Logger2::logError. I still need to check that Logger2 actually exposes logError with a Throwable parameter, because the old logThrowable name probably goes away.

Tests should pin down three things. A successful pitch set reaches notifyPitchSet with the returned flag. A throwing applyPitch is logged and does not crash. onDelayedInit fires on the main thread after the 200 ms delay.